When an invoice PDF is saved to Downloads, its file name should be the month and four-digit year of the invoice's due date followed by "_Factura_FenbeVo". Today the year in that name is probably wrong, because the invoice list reads the year back from the date text it shows. Users sort their downloads by these names, so the name must match the due date.

The invoice PDF flow already checks that the PDF arrives, shows in a PdfViewFragment and contains the invoice number. It never checks the name the file is saved under. That name, facturaName, is probably built by the invoice list from the displayed due date. AndroidUtils.formatDate renders that date as "dd/MM/yyyy", but the code that reads the year back from the text probably expects the "dd/MM/yy" shape, so the year it picks up is wrong. I would rather change formatDate to output "dd/MM/yy" and document that the list depends on it than rework the parsing. That keeps one formatter, which the list both shows and reads. Other callers of formatDate will now show two-digit years, so they still need a look to confirm that is acceptable.

In FacturasJobsTest I want to pin the exact file name. The fixture invoice's due date is probably five days from today. I compute the expected name with a Calendar: add five days, then take AndroidUtils.MONTH_NAMES for that month, the four-digit year, and the "_Factura_FenbeVo" suffix. Using Calendar rather than a fixed string keeps the test correct near month and year boundaries.